When a particle live wallpaper is tapped in the store's live wallpaper tab, it is downloaded and unzipped, but what gets saved for it is its folder, not its picture. The particle wallpaper wants a picture file, so it probably ends up drawing without its background. Tapping a particle wallpaper should save its background picture and its name, and offer the particle service in the live wallpaper chooser, the same way a wave wallpaper already does. The tab's tests only cover the wave type today. They should also cover water ripple (picture plus mask) and particle, so all three types stay working.

Today `ThemeHelper.locateFiles` sets `bean.folderName` to the unzipped folder and then branches on `actionOf(bean)`. For action 1 it returns true at once and leaves `folderName` as the bare folder. For action 2, the wave, it appends the first unzipped file, `files[0]`, because WaveWallpaper skips a folder. The doc comment says a particle wallpaper needs "its folder", so action 1 is probably the particle type. That is the cause. If ParticleWallpaper also skips a folder and wants one image file, the path saved for it points at a directory and the background never loads.

The fix is to handle the particle type the way the wave is handled. I'll collapse the two branches into one: any action other than 0 points `folderName` at `folder + File.separator + files[0]` and returns true. I'll update the doc comment and the inline comment to say that the wave and the particle wallpaper each draw one background image file.

I could keep a separate action-1 branch that copies the wave logic, but that repeats the same two lines for no gain. I could also teach ParticleWallpaper to accept a folder, but the wave service already settled on one image file, so matching it keeps both services alike. Action 0, the water ripple, is left to the code below that picks the background and the mask by whether "mask" is in the file name.

Edge cases. The null or empty `files` guard still returns false before anything is set, so an empty unzip is still reported as incomplete. Taking `files[0]` assumes the particle zip holds just its picture, or lists the picture first. If a particle package carried extra files, the wrong one could be chosen. That is the same assumption the wave branch already makes, so I won't widen it here. Since the particle branch now points at a file, whatever reads `particle_wallpaper_background_path` gets a file path. That reader probably needs a look to confirm it doesn't append a file name of its own.

For the tests in `LiveWallpaperTabTest`, the single wave test does everything inline: it starts the content server, opens the WALLPAPER tab at index 1, waits for `wallpaperItem`, finds the item by type, binds and clicks a row, and checks the chooser intent. I'll pull that into a private `tap(type)` helper that returns the chooser after checking its action is `ACTION_CHANGE_LIVE_WALLPAPER`. A `saved(key)` helper will read a key from the `live_wallpaper_shared_preferences` preferences and assert that the value names a real file under `KKStoreTabHostActivity.storagePath`.

The wave test then shrinks to the component check against `XperiaZ03WallpaperServices` plus the background ending in `background.png`. A water ripple test checks `WaveLiveWallpaperService`, a background ending in `pond.png` and a mask ending in `pond_mask.png`. A particle test checks `ParticleWallpaperServices`, a background ending in `galaxy.png`, and `particle_wallpaper_name` equal to "Galaxy". The file check in `saved` is what pins the bug: it fails when a folder is saved. These tests depend on the test content server serving water ripple and particle entries with those file names and that name. I still need to check that fixture and add those entries if they aren't there.